TapExample no longer compiles now that MapsCallbackFlutterApi.onInfoWindowTap takes a Kotlin Function1 callback. Its reply lambda returns nothing, but it must return a value. The example should build again and still print "delivered" or the error code and message for each marker id.

TapExample loops over the marker ids given on the command line. With no arguments it falls back to "marker_1" and "pin_9". For each id it calls onInfoWindowTap with an expression lambda that prints either the Failure's code and message or "delivered". That worked while the callback was a void-returning functions.Callback. The API now takes Function1, and from Java that means invoke must return an object. A bare println expression lambda is void, so it no longer fits.

I'll turn the lambda into a block that prints and then returns Unit.INSTANCE, and import kotlin.Unit. I could add a small Java adapter interface instead, but returning Unit is the usual way Java calls a Kotlin function type, and it keeps the example short. The printed text, the Failure check and the default ids all stay the same. Other Java callers of onInfoWindowTap probably need the same fix and still need a look. A test should pin down that the example compiles and prints the same two outcomes.